The remote config manager talks to the config client through calls whose meaning is unclear. It reads values with a bare single-letter method and registers XML defaults by hand-building an internal container from JSON. Nothing in the manager pulls fresh values from the server and applies them. Other parts of the app reach the same values through several different names.

I want the manager to expose the standard Firebase Remote Config client, so that anyone reading the code can follow it. It should register the XML defaults in a way that cannot silently drop them, and it should be able to fetch and activate server values.

Right now `configClient` has the type `m9.d_2` and is built through a chain, `s7.e_2.c().b(m9.k_2::class.java).c()`. Those names say nothing about what the client is. `getIntValue` and `updateStatusSummary` read values with `configClient.a(key)`. `setDefaultsFromXml` takes its context from a field on the client. After parsing the XML it wraps the map in an `n9.f_2` built from `JSONObject`/`JSONArray`, then pushes that through `configClient.f.c(...)` with an unclear executor and callback. If the JSON conversion throws, it logs the error and returns, so no defaults get registered at all. There is also no entry point that fetches from the server.

My plan is to make `configClient` a `FirebaseRemoteConfig` from `getInstance()` and read values with `getString`. `getIntValue` keeps its contract: it returns null for anything that is not a decimal integer, including the empty string. For defaults, I'll pass the parsed `HashMap` straight to `setDefaultsAsync`. The map is already strings-to-strings, so the JSON step and its failure branch go away, along with the `org.json` imports. The context comes from `Lorsanix.Accessors.getInstance()` rather than from the client. I'll add a small `fetch()` that calls `fetchAndActivate()`. Its task result is not observed, so callers shouldn't expect new values to be available synchronously. The XML parse error handling stays as it is. Confirm mode still uses the locally stored organization pattern.

Callers need to follow. In the settings repository, `getInstance2()`, `getPattern` and `getMultiPlayFlag` become `getInstance()` with `configClient.getString(RemoteConfigKey.ORGANIZATION_PATTERN.key)` and `getIntValue(RemoteConfigKey.MULTI_PLAY_FLAG)`. The channel fragment moves from `.remoteConfig` to `.configClient` and imports `RemoteConfigKey` from `app.confirmmode`. Other users of the old names probably need a look too.

Tests should pin down a few things. XML defaults must be readable through `getString` before any fetch. `getIntValue` must return null for empty and non-numeric values. The status summary must list the stored pattern in confirm mode and the remote one otherwise.